The reminder dialog code, like most screens and dialogs in the app, wraps every view lookup in an explicit cast such as (EditText) or (Button). With generic view lookup these casts are redundant, so the IDE flags each one and the warnings bury ones that matter. I want the lookups in both reminder dialog methods, the one that creates a reminder and the one that fills the form with an existing title, time and date, written without the casts. The same cleanup is happening across the other screens and dialogs. Nothing visible to users should change.

In both methods of ReminderDialog I inflate R.layout.reminder_dialog and then fetch three TextInputLayout wrappers (til_tittle, til_time, til_date), three EditText fields (edt_tittle, edt_time, edt_date) and the ok and cancel buttons. Each lookup carries an explicit cast to the type of the variable it is assigned to. If findViewById is generic in the SDK we build against, which it probably is since that is why the IDE marks these casts as redundant, the return type is inferred from the variable's declared type. The casts then add noise and nothing else.

The fix is to remove the cast and keep the declared type, so the target type does the work. I could declare the variables as plain View and cast at each use, or add a helper that wraps the lookup, but both would be more code than what exists today. Assigning directly to a typed variable is the simplest form and matches how LoginActivity, SecretDialog and CustomDialog are being cleaned up at the same time. I leave everything else alone: the final modifiers (ok is final in the first method and not in the second), the odd spacing in the EditText declarations, the variable names, and the order of the lookups.

The behaviour stays the same. With the generic method, a mismatch between the layout and the declared type still fails at the assignment with a ClassCastException, just as the explicit cast did. The one real risk is the build setup. If the compile SDK or support library in use did not have the generic signature, these lines would stop compiling. I need to check the module's build configuration before I rely on this, and probably the remaining files that still use casted lookups too.

No new logic needs a unit test. What has to hold is that the project compiles and that both reminder dialogs still open, show the title, time and date fields with their layouts, and respond to ok and cancel. The editing path should still prefill ettle, etime and edate from the values passed in. A quick manual or instrumented run of the create and edit flows pins that down.